RgbColor's brighter() and darker() each build a new RgbColor, store it in a throwaway local, and return that local on the next line. The same pattern turns up in the bean-info classes. This is noise. Each value should be returned directly, with results unchanged, so the code reads cleanly.

In RgbColor, brighter() and darker() wrap the red, green and blue fields in a java.awt.Color and call its brighter() or darker(). They then copy the resulting components into a new RgbColor held in a local named rgbcolor, which is returned straight away. The local does nothing: it is never read again or changed. Returning the constructor call directly keeps the same object, the same components and the same declared Color return type. The bean-info classes have the same shape in getJavaInitializationStrings, with a local holding new String[0] or null, so I am tidying those at the same time. In the applet one, the init local is declared as null early and only reassigned at the end, so its declaration goes away too.

Nothing behavioural changes, so no edge cases arise. Existing tests should still pass. If brighter() and darker() have no test yet, I would add one checking that each returns an RgbColor whose components match what java.awt.Color itself gives for the same input.